Swiping a project row deletes every project made from that row's template, but the template is not marked busy while the delete runs. A remove tapped meanwhile in the scenario bank can start a second delete. The swipe should lock the template until the delete finishes.

Right now `removeTemplate` launches its own coroutine. It calls `deleteProjectsOf` and then `loadProjectsForWorkspace`, and it never touches `busyTemplateIds`. `selectTemplate` returns early when the template id is busy, marks the id busy through `setProjectSelected` before it acts, and clears the flag in a `finally`. So the guard exists, but only the bank's path uses it. The swipe path skips it, so a bank remove issued during a swipe is not ignored.

I don't want to copy the busy bookkeeping into `removeTemplate`. Instead I'll split `selectTemplate` into a public version that takes a `Template` and a private one that takes the id. Then `removeTemplate` can call the private one with `isSelected` false, and both paths share the same guard, `finally` and reload. A row with no `templateSourceId` still returns early and does nothing. A test should check three things: right after `removeTemplate` the template's id is in `busyTemplateIds`; a `selectTemplate(template, false)` made then is ignored; and the state settles with no busy ids, no projects and no `errorRes`.